The online payment screen for an order is broken. It still calls an older HTTP client that the rest of the app is leaving behind, it uses the user session without importing it, and it has no handlers for its own steps: the wallet password popup, the balance and pay-password lookups, and the Alipay sequence. A buyer who confirms an order must be able to pay from the wallet balance or through Alipay, see clear failures, retry, and come back to the order screen with the payment method reported. Payment is the end of the purchase flow, so it has to work.

Right now the activity builds a params object for each step and sends it with HttpClient.request wrapped in an ApiCallback from the net.http package. The steps are payOrder, getAliRSASign, getUserAccountInfo, checkUserHavePayPwd, getOutTradeNo, createOutTrade and noticeToChangeOrderPrice. The shop and order-confirmation activities are moving to HttpClientUtil.asyncPost with an HttpResponseHandler from common.net, so this screen should go the same way. It also calls UserSession.getToken() without importing it. Existing code such as showPayPopup already creates a PopupCallback, and several other handler types the screen relies on probably don't exist yet. Until both gaps are closed, the screen can't be built.

I'll swap each request to HttpClientUtil.asyncPost plus HttpResponseHandler and keep the URLs and parameters as they are. Then I'll write the missing pieces as small static nested classes that each hold a reference to the activity. The sibling activities are getting the same shape (CreateOrderCallback, ClickListener, and others), so this keeps the code consistent.

Most steps share one rule, so one abstract StepCallback extending Loadhandler will handle it. The response is a Map. If its "result" is "0", the step moves on through next(). Otherwise it reports the server's result and message as a failure. A failure shows a toast and makes payButton clickable again, so the buyer can retry.

The Alipay path becomes a chain of these callbacks:
- TradeNoCallback stores out_trade_no, partner, notify_url and body, then calls createOutTrade.
- CreateTradeCallback builds the order info string into a new payInfo field and asks the server to sign it.
- SignCallback appends the returned sign and the sign type, then starts the pay thread.
- PayRunnable runs PayTask.pay off the main thread and sends the raw result string to a ResultHandler.

ResultHandler treats a result containing "resultStatus={9000}" as paid. Anything else shows "支付未完成" and re-enables the button.

Wallet payment goes through PopupCallback: it stores the password and calls payOrder, and PayCallback finishes with the wallet pay type. Both payment routes end in one paid(payType) helper. It sets RESULT_OK with a "payType" extra and finishes, because the confirmation page starts this screen with startActivityForResult. AccountCallback may run off the UI thread, so it posts the balance text through mainHandler rather than touching the checkbox directly. PayPwdCallback reads the server's "hava_pwd" key exactly as spelled.

For the controls, CheckedChangeListener clears the other checkbox when one is checked, so wallet and Alipay can't both be selected. PayClickListener opens the password popup for the wallet. For Alipay it disables the button before requesting a trade number, which stops double taps while the chain runs. With neither selected it shows "请选择支付方式". OtherPayClickListener asks the seller to change the price, and PriceCallback confirms with a toast. The popup anchor also gets an explicit (View) cast on findViewById; it's harmless, and I'm keeping it so the call resolves cleanly.

Edge cases to watch: every failure has to undo the disabled button, including a non-9000 Alipay result. Otherwise the buyer is stuck. Cancelling the popup does nothing, which is fine because the button was never disabled for the wallet path.

Tests should check these behaviours:
- Checking one payment option unchecks the other.
- A non-"0" result shows the message and makes the button clickable again.
- A 9000 status returns RESULT_OK with the Alipay pay type.
- Any other status keeps the screen open.
- A successful wallet payment returns the wallet pay type.